The launcher activity no longer builds against the rest of the game. The game-side listener interface, the player-stats model, the dialog builder, the app-wide state and several helpers have all been renamed, and the screen code and the new dialog helper already use the new names. The launcher still calls the old ones, and it imports the hero-info activity class directly. Bring the launcher in line with the current APIs so the app compiles and runs again. Its visible behaviour should stay the same: the shortcut list, the message dialogs, saving, and the pause/resume and focus handling.

Today the activity implements the game's listener with methods such as showItemInfo, loadSavegame, showHeroSelect, showMessageDialog, openGoto, showSaveDialog, showQuickSettings, showMenu, getContext2 and openSavedFile. It reaches into game.state, game.gameView, the stats' inventory and guard fields, appData.audio, appData.ticker and appData.shortcuts, and CalnoroApplication's named booleans. All of those have moved. The surrounding code now uses game.gameState.renderState, missionLog, getEnergy and getMissionProgress, and QuickDialog.DialogBuilder with setNegativeButtonRes. So the launcher is the piece that no longer fits. Each @Override has to match the renamed interface method: showDialog, showPanel, showOverlay, showToast, onMenu, onInventory, onSkillMenu, onQuickSlot, getContext and onMap. Each body stays as it is, including which msg.what it posts to messageHandler.

I am adapting this file to what the other code already expects, not adding shims or keeping old names alive elsewhere. The screen's saveGame already ends a dirty save with battleController.finish(false) and formats the display line with level, energy and mission progress. The launcher's saveGame should do exactly the same, so both save paths write the same summary. The shortcut list becomes a list of BuffType.Entry taken from missionLog.entries(). It is still filtered on item.isShortcut(), and it still opens the dialog even when that list is empty. The adapter's element type changes to match. Tapping an entry assigns it through appData.forHelper.assign(event, 0).

The hero-info screen is started by class name through setClassName instead of a class literal. That lets me drop the direct import of HeroinfoActivity. The catch is that a wrong name only fails at runtime, so the string has to match the manifest entry exactly. The DialogHelper style reference becomes defaultStyle. The battle result path calls onEffectDone(0) when the result is RESULT_OK and finish(false) otherwise.

Some renames need care because the new names no longer describe their meaning. The field the autosave in onPause depends on becomes flag22, and onWindowFocusChanged has to set flag22 to true on focus gain and false on focus loss. Each old named flag maps to flag1 through flag21, which are all cleared on focus gain. I am mapping those in order and will double-check the application class so that no flag lands on the wrong slot. The onResume limit checks and the device-id comparison keep their thresholds exactly as written. Only the field paths change, to playerStats.stats.*, level, rankLevel, luck, skillProgress, energy/getEnergyCap, savedSubtitle and isBalanced. The secondary key becomes setCounter with daysElapsed.

Two spots are not pure renames. In request code 4, the resources reload is replaced by setting CalnoroApplication.sIsLoggingEnabled, and the device check gains a render != null guard. Whether `render` is in scope at that point, and whether dropping the reload is intended, both still need a look before I rely on them.

For tests, a Robolectric launch of the activity is the most useful check. It should confirm three things: each listener callback posts the expected message code, showToast still drops text shorter than 2 characters, and the shortcut dialog lists only entries flagged as shortcuts. It should also cover focus: gaining focus sets flag22 and clears flag1 through flag21, losing focus clears flag22, and onPause saves slot 0 only while flag22 is set.